In the pending-payment list screen, rows that have no title, amount, or time still show text belonging to some other entry. When the list scrolls and rows get reused, an entry with an empty field keeps the previous row's value, so users see wrong amounts or dates. An empty field should show blank.

In WaitPayCenterList's row rendering, each field is set only when its value is non-empty. Title and amount are checked with Utils.isTextEmpty on optString. Time is set from either refund_time or pay_time, depending on the mode, and read with optLong. No branch ever clears the field. Because convertView is recycled, a TextView whose guard fails keeps whatever the last bound row left in it. That is how stale titles, amounts and times leak into other rows. The fix is an else branch for textview_title, textview_money and textview_time that sets empty text. That way every field is written on every bind. The time guard covers either timestamp, so the clearing branch sits on that outer condition.

I am choosing clearing over changing the guards to format defaults. A missing amount would otherwise format optDouble's NaN default, which is not a real value. WaitPayNewListAdapter has the same recycling issue with its ViewHolder. Its comment currently describes the leftover text as expected, so it needs the same clearing and an updated comment. A test should bind a fully populated row and then an empty one to the same view, and check that all three fields come back blank.